Pill reminder auto-login currently goes through the Omniture analytics tracker instead of calling the login layer directly. Login should not depend on an analytics class. Auto-login from the pill reminder should call the login code itself, with the same callbacks reaching the handler as today.

Right now `PillReminderAutoLoginHelper` builds a `LoginRequestData` from `isUsePrefetchedResponse`, a hard-coded false and `canUseCachedResponse`. It then passes it to `OmnitureTracker.login`, along with the activity, `isSilentNetworkCall`, `true` and a `LoginCallback<BaseUserInfoResponse>`. So the helper's only route into login is through the analytics tracker, and that ties the pill reminder flow to the `analytics.omniture` package. I'll call `LoginManager.doLogin` directly instead, passing the activity, `true`, the same request data and the same anonymous callback. Then the `OmnitureTracker` import can go. The callback body, including `onAutoLoginStart` forwarding to `handler` when it isn't null, stays the same.

The catch is that `doLogin` takes no `isSilentNetworkCall` argument. I need to confirm how it treats silent calls, probably through the request data or its own defaults, so the pill reminder flow doesn't start showing progress UI it didn't show before. I also need to check whether the parameter is now unused by the helper's callers. A test should check two things: that the request data's three flags reach `doLogin` unchanged, and that `onAutoLoginStart` and the other callbacks still reach the handler and do nothing when it is null.